The photo-casting test only checks that a single chosen photo reaches the TV. The slide show, which is the other half of the feature, is never exercised, so it could stop stepping through the phone's photos without any test failing. I want the test to put several photos in the phone's media store, cast one, start the slide show from the gallery screen, and confirm that the TV's renderer ends up playing each of the photos. That pins down the whole user flow, not just the first frame.

Today `chosenPhotoIsShownOnTheTv` inserts one image, "beach.jpg", into the media store inline. It reads back the DATA path the store assigned and writes a real 64×48 JPEG there with ImageIO, because Robolectric's Bitmap.compress writes no image data. The test then goes to the photos tab, picks the photo, and builds `MediaSlideShowActivity` from the captured intent while discarding the activity. Finally it waits until the renderer's log matches a single "TV: play http://….jpg N bytes" line. Any one play satisfies it, so the slide show button is never touched.

To cover the slide show I need more than one photo. Three is enough to show it really advances rather than replaying the same image. Writing the insert-and-write block three times inline would be noisy, so I'll move it into a small static helper that takes the activity and a display name, and loop over beach, hill and lake. The helper keeps the existing steps and comment, including the real-JPEG note, since every photo needs loadable bytes. All three share BUCKET_ID "1" and the DCIM bucket, so they should land in the same album in the grid. I'm assuming the grid-selection code further down still finds a photo to tap when there are three. Probably the first cell is chosen, which is fine, but I should check that it doesn't depend on there being exactly one item.

The wait condition has to change as well. A regex that is true once any play line appears can't tell one photo from three, and counting raw play lines isn't reliable either, because the renderer may log the same URL more than once, for instance when the first photo is replayed when the show starts. So I'll collect the distinct URLs captured from "TV: play (http://\S+\.jpg) \d+ bytes" into a set and compare its size to a target. I'll wrap that in a helper that awaits a given count, using `>=` so that extra plays or repeats don't break it.

The flow then becomes: keep the reference to the built `MediaSlideShowActivity`, wait for one distinct photo, click the view with id `start_slideshow`, and wait for three distinct photos. Waiting for one first keeps the original assertion, that the chosen photo appears on the TV, before the slide show starts, so a failure still points at the right stage. I'm relying on the gallery layout exposing `start_slideshow` and on clicking it being enough to drive the show under Robolectric. If the show advances on a timer, the await loop has to let that timer run. I still need to check how `ConnectedProgram.await` polls and whether the looper or scheduler gets advanced. If it doesn't, this will time out and I'll have to step the clock explicitly.

On edge cases: the URLs for different photos must actually differ. If the program served every photo at the same path, the set would stay at one. I believe each media item gets its own URL, but that is worth confirming. Also, DATE_TAKEN uses the current time for each insert, so the three photos may share a timestamp or differ by a millisecond. That could affect ordering but not the distinct-count check, which is deliberately order-independent.

The imports need HashSet, Set, Matcher and Pattern, and the class doc comment should say the test now also covers a slide show of all three photos. No production code changes. What the test pins down is that the chosen photo plays on the TV, and that starting the slide show leads the renderer to play every photo in the store at least once.